Robolectric tests that extend the shared test base leak resource-manager singletons from one test to the next. Cached course resources and manager state survive between tests, so results depend on run order. Each test should start with fresh resource-manager state.

The setup in AppTestBase already resets some global state before each test. It nulls WebLinkRegistry.instance and reruns app.onCreate() in one branch, and it always resets CommonUtils.lastClickTime through reflection. The resource managers in app.resource.ui keep singletons that nothing clears: ResourceManager2, ResourceCacheManager and CourseResourceManager. A test that fills one of these caches probably changes what the next test sees. I also suspect these managers hold the previous test's application context.

ResourceManager2 and ResourceCacheManager keep their `instance` field private, so I clear both by reflection in one loop, the same way lastClickTime is already reset. CourseResourceManager.INSTANCE can be assigned directly, which suggests it is a public field, likely from a Kotlin object or companion. I still need to check that assigning null to it compiles and that each getter rebuilds the instance lazily after the reset. If a getter does not, the reset will cause NPEs. The setup method already copes with the reflective exceptions, because the lastClickTime reset uses them too. A good test fills the cache in one test and then checks that the next test starts with an empty cache.